When a screen is left while its navigation coroutine is still running, the cancellation is caught as an ordinary navigation error. It gets logged as "导航异常" and the coroutine carries on as if nothing happened. Leaving a page should cancel cleanly and not be reported as a navigation failure.

Inside AssessNavigationHost, the navigation work runs in a launched coroutine. After navigating, it calls delay(300) so the animation can finish before the lock is released. All of that sits in a try with a single catch (e: Exception). It logs through Log.e with the tag "AssessNavigationHost", and the comment says its purpose is to keep a navigation error from crashing the app. Kotlin's CancellationException is a subclass of Exception. So when the page leaves and the scope is cancelled during delay or navigation, the broad catch swallows the cancellation, logs a false error, and breaks structured concurrency.

The fix is to put a catch for kotlinx.coroutines.CancellationException before the generic catch and rethrow it unchanged. That keeps the crash protection for real failures and lets cancellation propagate. Any finally or unlock logic after this should still run on cancellation, but that needs a look. A test should cancel the scope during the delay and assert that the coroutine ends as cancelled with no "导航异常" log. A genuine exception should still be logged and not crash.